The wizard pages find each other by name, using string literals such as "vCalendar10Page" and "syncMLDSPage" scattered across every page class. A typo or a rename breaks navigation without any compile error. Page names should come from one shared definition on the wizard, so every lookup stays consistent.

In SyncMLDMPage.getNextPage, the page is fetched with ((EmtoolsWizard)getWizard()).getPage("vCalendar10Page") when SyncML DS and vCalendar 1.0 are both selected. It is fetched with getPage("vCard21Page") when SyncML DS and vCard 2.1 are both selected. Otherwise it returns null. SyncMLDSPage, VCalendar10Page, SyncMLCommonPage and EmtoolsPage repeat the same literals. EmtoolsPage also casts the result of getPage("syncMLDSPage") to SyncMLDSPage, so a mismatched name there probably ends in a null dereference instead of just a missing page. The registration names live on the wizard, so I am putting public constants on EmtoolsWizard, such as PAGENAME_VCALENDAR10 and PAGENAME_VCARD21. A scattered enum or a constants class would split ownership of the names.

I still need to check that the wizard registers its pages under these same constants. Otherwise nothing is really unified. The //$NON-NLS-1$ markers go away in SyncMLDSPage, VCalendar10Page and EmtoolsPage along with the literals. The branch conditions and the null fallthrough stay as they are. A test should step through each component selection and check that getNextPage returns the registered page instance and never null when a page is expected.